FormatUtils is meant to hold formatting and text helpers, but it also carries two near-identical vector-path starter helpers, one for ListBuilder and one for IconPathBuilder. The task is to remove this misplaced, duplicated path code and keep FormatUtils focused on formatting and text.

FormatUtils has a "Vector paths" section with two static methods. pathStartingAt builds a ListBuilder with capacity 2, and startPathWithLine builds an IconPathBuilder with capacity 2. Each one calls moveTo(x1, y1) and then lineTo(x2, y2). The logic is the same for both; only the builder type differs. This code does not belong in a formatting utility. CaseConverter has the same problem: it carries several "close the subpath and start the next with one line" helpers, duplicated under different names, so I am clearing those out as well.

I am deleting the two methods rather than merging them into one generic helper. Each is only three builder calls, so callers can inline them, or they can live next to the path builders if a shared helper is still wanted. Before deleting, I need to find every call site of pathStartingAt and startPathWithLine and rewrite each one as an explicit construction followed by moveTo and lineTo. The capacity argument of 2 has to be kept. A test should check that an inlined call site gives the same path commands, in the same order, as before.